The class that serves config values (GUI title, button materials and names, repair cost, sound settings, the not-enough-money message, the shared plugin reference) is called Data_2. The suffix is unclear: it hints that some other "Data" class exists or that this one is temporary, and it makes every call site in the listener and the GUI code harder to read. I want the class to have a plain name that fits its package, with all callers and comments updated. Plugin behaviour must stay exactly as it is.

Today GuiClick goes through Data_2 for almost every decision. It checks inventory titles against the translated Data_2.getGuiName() when an inventory opens, when a slot is clicked and when the inventory closes. It compares RepairGui.getMoney(p) with Data_2.getCost(p) and withdraws that cost. It plays Data_2.getSound() when Data_2.getSoundBoolean() is true. It sends Data_2.notEnoughMoney(). It also reaches through Data_2.plugin to find the data folder for data.yml and to read "Open-GUI.anvil". Gui leans on the same class for its button items, lore lists and display names, and a comment in RepairGui.onEnable refers to it by name. The class itself is a set of static getters that read the live plugin config, plus the static plugin field.

Nothing in this is broken. The trouble is the name. "Data_2" sits in a package named Data and suggests a second, parallel data class, or one that was meant to be replaced. It is the only accessor for this config, so the suffix carries no meaning and leaves a reader unsure which class actually holds the truth. I am renaming the class to Data. It matches the package and says what the class holds.

I am doing a straight rename, not keeping Data_2 as a thin alias that delegates to a new class. An alias would leave two names for the same static state, including the static plugin field, and callers could mix them freely. The project is small, and every reference sits in plugin code I control: GuiClick, Gui, and the Javadoc and comments that mention the class. Updating all of them together is cheap, and it leaves exactly one name.

One detail needs care. The package and the class will now share the simple name Data, and the import becomes Data.Data. In Java, when a simple name could mean either a type or a package, the type wins. With the import in place, expressions such as Data.getGuiName() and Data.plugin resolve to the class and not to the package. I also need to confirm that no local variable or field in these files is called Data, because a variable would win over the type.

The rename must not move any initialisation timing. Gui.background is a static field built at class load from Data.getBackground() and Data.getBackgroundData(). The instance fields in Gui and GuiClick also read the config and the data folder when the object is built. The RepairGui comment explains that saveDefaultConfig runs before GuiClick is created for exactly this reason. Only the comment's wording changes, and the call order stays the same, so class loading still happens after the default config is saved. Besides GuiClick and Gui, I should search the whole project for any remaining Data_2 mention, including resources or anything that refers to the class by name as text. None of these is likely, but it needs a look. The comments and Javadoc in GuiClick and RepairGui that name the class need updating so they don't point at a class that no longer exists.

For checks, the first is that the project compiles with no reference to Data_2 left anywhere. After that, behaviour should match what it was before. Opening the configured GUI title still marks the player in check. Clicking accept with enough money withdraws exactly the configured cost and restores durability. An invalid sound name still prints the "is not a valid sound!" console message in the loop. Too little money still sends the configured message. Closing the GUI returns the saved item or drops the leftovers. Toggling "Open-GUI.anvil" still gates the anvil interaction.